When the server answers a signature submission with an error status, the app still treats it as a success. It clears the saved unit ids and moves on to the success screen. An error status should count as a failed submission. The unit ids should be kept so the user can try again.

Right now `SignatureSubmitCallback.onResponse` treats every response as a success. It dismisses the progress dialog, saves an empty "unitIds" preference and moves to SuccessActivity, even when the body cannot be read. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so an error status comes through as a success and the pending unit ids are lost. The fix is to check `response.isSuccessful()` first. When it is false, I hand off to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. I reuse `onFailure` instead of writing a second error path, so the dialog handling and the "Submission Failed:" toast stay the same for both kinds of failure.

The registration `SubmitCallback` needs the same guard.

A test should build the callback and feed it `Response.error(500, …)` while a progress dialog is showing. It should check that the dialog is dismissed, the toast starts with "Submission Failed: retrofit2.HttpException: HTTP 500", "unitIds" is still "9001, 9002", and no activity has been started.